The Kuaishou draw-ad adapter still writes its log output through the old LogUtils helpers (loge and logi). Other ad code in the project, such as the Fox native ad data, already logs through Logger. Because of this split, draw-ad events (load success, click, show, video play start, pause, resume, end and error, and load failure) do not go through the same logging path as the rest of the ad code. These messages should go through the shared Logger facility, at the same levels as today, so that draw-ad diagnostics are consistent with other ad sources.

Today KsDrawAdAdapter, which extends KuaishouAdWorker, calls LogUtils.loge in two places. One is onDrawAdLoad, when the draw-ad list comes back. The other is onError, where the message is built from a decoded prefix, the code, a decoded separator and the error message. Every callback on the KsDrawAd.AdInteractionListener calls LogUtils.logi: onAdClicked, onVideoPlayResume, onVideoPlayPause, onVideoPlayEnd, onVideoPlayStart, onVideoPlayError and onAdShow. All of them log under AD_LOG_TAG with strings passed through StringDecoder.decode. Newer code in the project, such as FoxNativeAdData, logs through Logger.info(tag, ...). That leaves two logging entry points across the ad adapters, and this adapter uses the older one.

The fix is a direct swap that keeps the levels. loge becomes Logger.error and logi becomes Logger.info. The tag, the decoded message arguments and the string concatenation stay exactly as they are, so the content of each message is unchanged. I could move the video-error callback up to error level while I am here, since a playback error arguably deserves more than info. I am not doing that: it changes behaviour rather than the plumbing, and I want this to be a pure migration. The control flow does not change either. The null and size check on the list, the adListener.onAdClicked and onAdShowed notifications, and the loadNext and loadFailStat calls in onError are all left alone.

The file's import of LogUtils probably needs to be replaced with an import of Logger, unless the two share a package. I also need to check that Logger actually exposes error(String, String) and info(String, String) with the same argument order as LogUtils. FoxNativeAdData confirms info(tag, msg), but I still have to look at error. Other adapters probably still call LogUtils and should be migrated the same way, and LogUtils itself can only be removed once nothing references it.

There is little logic to test. A check should confirm two things. First, that triggering onError still calls loadNext and records the failure with the code and message. Second, that click and show callbacks still reach adListener. Where Logger can be captured, a test can also confirm that error-path messages arrive at error level and interaction callbacks at info level, under AD_LOG_TAG.